The app's startup does not yet track activity lifecycles, so the pin lock cannot follow which screens are in the foreground. The image views on the onboarding and new-crypto screens also need their image library set up before they can show anything. Both should be ready when the application starts.

Right now `TermiusApplication.onCreate` sets `instance`, calls `super.onCreate()`, resets `AppSettings`, runs `PreferencesMigrator.migrate` on the preferences, and initializes the default `FirebaseApp`. A comment there says the `ActivityLifecycleTracker` registration waits until the tracker is in the build, because its `PinLockManager` waits for `ServiceLocator` and the sync classes. I am treating that condition as met, so I register the tracker through `registerActivityLifecycleCallbacks` and delete the stale comment. Registering in `onCreate` means the tracker is in place before the first activity is created, which is probably what the pin lock needs to see the first screen.

The onboarding and new-crypto screens use `SimpleDraweeView`, which needs Fresco initialized before any of those views inflate. I call `Fresco.initialize(this)` in the same method, after settings are ready and before Firebase. I use the fully qualified name, matching how `FirebaseApp` is referenced here. A test should launch the onboarding screen and confirm the drawee views inflate without errors. It should also check that the tracker receives callbacks for the first activity.